Several types in the room and sync wiring have opaque names such as `y4.j_2`, `y4.d_2` and `y4.l_2`. This makes the session and sync setup hard to read and review. They should carry names that say what they are, with behaviour left unchanged.

In this supplier, index 0 constructs the synced room store from `module.deviceStore` and the logger. The default branch reads that store back out of `httpStateFlow`, casts it, and passes it with the decrypter from `syncFlow` into `LeftRoomHandler`. The class's own doc says it is "the store of synced rooms", so I'm renaming `j_2` to `SyncedRoomStore`. In the same pass, `d_2` becomes `RoomSummaryPublisher` and `l_2` becomes `RoomEventStoreParts`. I'm doing a straight rename rather than adding wrapper types or aliases, because a second name for the same class would only make the wiring more confusing.

The rename has to reach every user: the moved class file, `LeftRoomHandler`, `JoinedRoomHandler`, `SyncResponseHandler`, and the casts in `SyncSessionFactory`. Other references probably exist and still need a search. The casts matter most, because a stale one would only fail at compile time. A test should confirm that the left-room handler, the joined-room handler and the sync handler all still receive the same single store instance taken from `httpStateFlow`.